A generic request that fails once and then succeeds on retry currently reports errors to the caller's listener as well as the final success. Each failed attempt triggers an onError call from the background thread before the retry happens. Callers should see only the final outcome: if a retry succeeds, the listener should get just onSuccess, with no earlier onError calls.

In GenericRequestTask the retry loop catches DataException and calls listener.onError(requestId, ...) right away, then increments retryCount and tries again until MAX_RETRY_COUNT. So one request can produce several onError calls followed by an onSuccess. Those calls also come from the background thread, and the existing comment warns that the listener must be non-null there. The cause is that every single attempt is reported, not the overall result. I'll drop that per-attempt call and leave reporting to onPostExecute, which already delivers the result. I still need to confirm that onPostExecute reports the error once the retries run out, so a request that fails every time still gets exactly one onError.

For the test I'm adding to RequestTaskManagerTest, a Loopback server throws on the first call and echoes the body on the second. I'll make a doGenericRequest call with a Greeting and collect both success texts and error codes in one CopyOnWriteArrayList, since callbacks can come from another thread. After waiting for "hi", the test asserts the list equals exactly ["hi"]. That pins down both the ordering and that no stray error code was recorded first.